The click action that loads an existing teacher field into the editor inputs is hard to read and loosely typed. It implements the raw Function0 with an Object-returning invoke, and it joins the field's options through an opaque helper call with magic arguments. It should be typed as a Unit-returning action and join the options with ", " in a plain, readable way. Behaviour must stay the same.

TeacherFieldStateFiller implements raw Function0, and its invoke returns Object even though every branch returns Unit.INSTANCE. Both kind branches set the name state and the type state. They then put the options, joined with ", ", into the third state, and only then set the selected field, which switches the dialog into edit mode. The join goes through u6.r_2.M0 with null placeholders and a trailing 62. That helper is unclear, and the reader has to trust that those arguments mean "no prefix, no postfix, no limit". I'll parameterise the class as Function0<Unit> and narrow invoke to return Unit, matching the other action classes being cleaned up alongside it. I'll swap the helper for String.join(", ", options).

String.join takes an Iterable<? extends CharSequence>, so this only compiles if getOptions() yields strings. That is probably so, since they feed a text input, but I still need to check the TeacherField type. An empty options list still gives "". Callers typed against raw Function0 keep working. The ordering stays as it is, with the selected field set last, so the dialog still switches to edit mode only after the inputs are filled. A test should check that invoking the action fills name, type and the ", "-joined options, including an empty list, and then sets the selected field in both branches.